The calling-screen binding class for the anchor fragment dispatches clicks through a listener helper imported from a bare `callback` package, under the name `ClickCallbacks` with a nested `Callback` interface. Sibling binding classes in other modules each use their own name for the same idea: `CallbackClickListener`, `ClickCallback`, `ClickCallbackHandler`, `Listener`. That makes the click path hard to follow and maintain across modules. This binding should use the same module-scoped click listener type and nested interface as the others, while every click still reaches the same handler with the same source id.

Right now `FragmentAnchorCallingBindingImpl` implements `ClickCallbacks.Callback`. In the constructor it creates ten `ClickCallbacks` instances, each given `this` and a source id from 1 to 10. Those ids route into `_internalCallbackOnClick`, and the field names don't line up with the ids: `mCallback15` carries 9, `mCallback7` carries 1, and so on. The other binding classes are moving to a per-module `generated.callback.OnClickListener` with a nested `Listener` interface. For this module that is `com.quararo.call.generated.callback.OnClickListener`, so this class needs the same treatment.

This is a rename only. I swap the import, the implemented interface and every constructor call, and I update the class Javadoc so it names `OnClickListener.Listener`. Each field keeps its exact id; if any pairing gets shuffled, a tap would land on the wrong case. `invalidateAll()` stays where it is, so the first `executeBindings` still attaches the listeners. I'm not touching the method that `Listener` declares. I'm assuming it has the same signature as the old `Callback.onClick` path, since `_internalCallbackOnClick` stays as the dispatch target, but I need to check that `OnClickListener` exists in the call module with that nested interface and method shape. The field declarations typed as `android.view.View.OnClickListener` also need a look, because the new class name could shadow or clash with them.

The old `callback.ClickCallbacks` class probably becomes unused once this lands, and other references to it should be checked before it is deleted. For testing, I'd inflate the layout, click each of the ten views, and assert that the handler sees the expected source id for each one. That confirms the id mapping survived the rename.